The ball sprite no longer builds against the board geometry class. That class now exposes its pocket ring, bumper positions, start points and pocket radii under new names, and the game view has already moved over to it. Sprite still asks for the old names, so nothing compiles. Sprite needs to read the same geometry again under the current names. Pocketing, bumper bounces and respawn placement must behave as before. Its comment on the pockets with the larger catch radius should also name the right pockets. It calls them corner pockets, but they are the two middle ones.

Sprite reads board geometry in three places. The pocket test walks BoardLayout.pockets and measures from the sprite's centre, offset by SIZE / 2, to each pocket. Two entries, cornerPocket1 and cornerPocket2, are singled out by array identity and use cornerPocketRadius. Every other pocket uses pocketRadius. The bounce code loops over BoardLayout.bumpers, comparing squared distances against HALF_SIZE squared. respawn() takes its column and starting height from spawnPoints[0] and steps testY until it either reaches BoardLayout.top or finds a spot that overlaps no other sprite.

The board class now names these ring, ringTopMid, ringBottomMid, radiusXL, radiusLarge, slots and pathPoints. GameView2 already builds its sprites from BoardLayout.pathPoints, so Sprite is the piece left behind. I'll switch each reference to its new name and change no logic. Adding aliases to BoardLayout would let the old names keep working. But it would leave two names for every field, and the comment would still call the middle pockets corner pockets.

The identity test must stay an identity test. That only works if the entries in ring are the same array objects as ringTopMid and ringBottomMid, not copies that happen to hold equal values. I still need to check this in BoardLayout. I also need to confirm that radiusXL is the radius that used to be the special one and radiusLarge the general one, because swapping them would quietly change which pockets catch balls from farther away. respawn now depends on pathPoints[0]. In GameView2 that same array also feeds each ball's constructor, so its first entry serves both purposes. That is probably intended, but it's worth a look.

A test should place a sprite whose centre lies within radiusXL of ringTopMid but outside radiusLarge and expect hit to be set. The same offset from an ordinary ring entry should leave hit false. Another test should put a sprite on a slot position and check that both velocity components reverse. A third should respawn a sprite while another blocks the first spot. It should expect posX to equal pathPoints[0][0], posY to be the first free testY, and hit to be cleared.